On the student subject portfolio screen, tapping the button to get the subject's table of contents does nothing visible when the export fails. The user gets no feedback. A failed export should show a short message, using the error's own text where available.

Today the button's onClick calls viewModel.exportTableOfContents and handles only the success branch of the Result passed to its callback, assigning exportResult so the result lightbox opens. A failure is silently dropped, so the user cannot tell a failed export from a slow one. I want to keep the rule that only success opens the lightbox and exportResult stays unchanged on failure. I'll chain onFailure on the same Result and show a short Toast. It uses e.message when present and falls back to "دریافت فهرست محتوا انجام نشد" when the message is null.

A Toast suits a one-off transient error better than adding more dialog state. It needs a context. I still need to check that a `context` value, probably from LocalContext.current, is in scope in this composable. If it isn't, I have to add it. I'll update the comment above the button, and add the android.widget.Toast import. A test should pin down that a failure leaves exportResult null and shows the message, with the fallback used when the message is null.